The sort helpers in the business list presenters have names that don't match what they do. In ListBusinessPresenter, the comparator called "by score" actually orders by distance, and the one called "by rank" orders by rating count. In SearchResultPresenter, "by rating" sorts by distance and "by visits" sorts by rating count. This misleads anyone reading or changing the sort modes. The names should say what each comparator really compares, and sort behaviour must stay exactly the same.

In ListBusinessPresenter the non-favourites branch builds two comparators. With sortBy == 1 it uses compareByScore, which its own doc comment describes as ascending distance. Any other value uses compareByRank, which is descending rating count. It then does a stable second sort with compareByOpen so open businesses come first. The comment above the branch already says "1 sorts by distance, any other value by rating count", so the code and its docs disagree only in the identifiers. SearchResultPresenter has the same mismatch: compareByRating reads getDistance() and compareByVisits reads getRatingCount(). Sort modes 1 and 2 are wired to those misnamed comparators.

I'll rename the methods to compareByDistance and compareByRatingCount in both classes, and name the local comparators byDistance and byRatingCount. I'll leave the method bodies, the switch cases, the ternary on sortBy and the stability-based two-pass sort untouched. I'm keeping this a pure rename instead of also simplifying the nested ternaries into Double.compare or Integer.compare. A rename is easy to verify as behaviour-neutral, and a rewrite could subtly change tie or NaN handling. The helpers are private static, so nothing outside these classes should need to change, though I'll still check for other references. A test should pin down that mode 1 orders nearest first and mode 2 orders by most ratings first, and that open businesses still precede closed ones while keeping that inner order.